Several things in the main screen go wrong today. Stopping the location service when it was never bound crashes the app. With "save GPS data" on, the day's file keeps only the last chunk instead of everything received. The byte counter goes negative instead of wrapping to zero. Picking a mount point crashes because the source-table dialog is opened off the main thread. Navigation setup fails at startup. The activity must also build against the receiver classes in their new package. Fix these so NTRIP sessions start, log and stop reliably.

Right now the stop path always calls unbindService(this) after posting BLUETOOTH_DISCONNECTED. If the service was never bound, or was already unbound, Android throws because the connection is not registered, and the activity dies. The fix is to track whether binding happened. The Java ConnectionObserver already calls bindService, so I'll give MainActivity an isBound field and have the observer store the boolean that bindService returns. The stop path then only unbinds when isBound is true and clears it afterwards. A second stop is then harmless. The field needs @JvmField so the Java observer can assign it directly, and the same goes for bluetoothClient, ntripClient, ggaHandler and ggaRunnable, which that code reads as plain fields.

When GPS data saving is on, the data callback builds the dated .dat file name and calls writeBytes. That replaces the file every time, so only the newest packet survives. appendBytes is what's actually wanted, and it matches what the new ReceiverListener does for its own data. The byte counter has a quieter bug. It computes `it + data.size` as an Int, which wraps to a negative number before the `total > Int.MAX_VALUE` check can ever be true, so the reset to 0 never happens. Doing the sum as a Long and posting `total.toInt()` only when it fits makes the check work and avoids adding twice.

onSourceTable runs on the NTRIP connection thread, but it creates an ItemPickerDialogFragment and shows it through supportFragmentManager. Fragment transactions have to run on the main thread. I'll wrap the whole body in runOnUiThread. That includes deleteMountPointByHost, so the delete keeps its order relative to the dialog being shown. The listener is now a Kotlin property, so I assign `fragment.listener` instead of calling a setter.

For navigation, the host is a FragmentContainerView. In onCreate its view has no NavController attached yet, so the old findNavController lookup fails. I'll fetch the NavHostFragment from supportFragmentManager by R.id.nav_host_fragment_content_main and take its navController. onSupportNavigateUp runs later, so the view-based findNavController with that id is fine there. The bottom bar binding is now `navigation`, and the top-level destinations become navigation_home, navigation_settings and navigation_information. I still need to check that these match the nav graph and the menu.

The rest follows from the receiver package move and renames elsewhere. I import ReceiverBase and ReceiverStatus from `receiver` and type bluetoothClient as ReceiverBase. The second MainObserver now observes receiverSettings. The Kotlin object observers are passed as `.INSTANCE`. The binder cast becomes LocationService.LocationBinder, and the location listener is assigned as a property. ntripClient.connect() takes no arguments now, so I should confirm the client reads the embedded settings on its own. ConnectionObserver refers to MainActivity.INITIAL_FLAG, which already exists in the companion, and it reads the receiver through activity.bluetoothClient.

Tests should check four things. Stopping the service twice, or stopping without ever starting, must not throw. Two data callbacks with save enabled must leave both chunks in the day's file, in order. A counter near Int.MAX_VALUE must go to 0 when the next chunk would pass it, never negative. An onSourceTable call from a background thread must show the picker dialog without an exception. A startup smoke test should confirm the bottom navigation is wired and that up-navigation from a top-level destination does nothing.